The "RUNNING" launch mode is written as a bare string literal in several places. These include the script-launch path in ContentDirViewModel, the play action, the accessibility permission check and the hotspot loading in the service. A typo in any one copy would silently break fluent-mode auto-start or hotspot suppression. All of them should refer to one shared definition.

Today ContentDirViewModel picks the launch intent with `if (!forceEditMode && isFluentMode) "RUNNING" else null` and passes it to `Utils.startControllerPanelAndLoadScriptsV2`. PlayScriptAction and checkAccessibilityPermission build the same string. On the receiving side, `loadClickerPoints` compares `runModel != "RUNNING"` to decide whether to add hotspot windows. Nothing ties the senders to that comparison. If one copy drifts, the panel stops auto-running in fluent mode, or hotspots appear when they shouldn't, and the compiler says nothing.

I'll add a top-level constant `RUNNING` in the `common` package and import it everywhere the literal appears. I'm choosing a plain constant over an enum or sealed type because the parameter is probably a nullable String carried through `startControllerPanelAndLoadScriptsV2`. Changing its type would ripple further than this cleanup needs. The value must stay exactly "RUNNING" so behaviour doesn't change. A test could assert that the fluent-mode path passes `RUNNING`, and that `loadClickerPoints` skips hotspots for it. I still need to search for any remaining copies of the literal.